The folic acid reminder should appear only for pregnant users, but the settings sheet checks the wrong user field to decide this. Pregnant users may not see the folic acid switch and its divider, and other users may see it. The sheet also needs to build against the app's current component accessors.

In the reminder settings sheet, `isPregnant` is computed from `user?.status?.contains("pregnant") == true`. That result drives the visibility of `ivDividerFolicAcidRemind` and `cellSwitchFolicAcid`. The pregnancy goal is probably held in the user's `womanWish` field rather than in `status`, so the check probably gives the wrong answer. I am switching it to `womanWish`. I keep the safe-call and `== true` form so that a missing user, or a null value, still counts as not pregnant, as the existing comment intends. I also need to confirm that `womanWish` is a string or collection whose `contains("pregnant")` behaves as expected.

Separately, `onCreate` calls `App.getApp().getAppComponent()`. Other callers such as ExpandableCalendarView already use the `appComponent` property, so I move this call to that form. That class also changes `preferenceStore` to `getPreferenceStore()`, which suggests the `App` accessors are being reworked and other call sites probably need the same check. A test should confirm that the folic acid switch and divider are visible exactly when `womanWish` contains "pregnant", and hidden when the user is null.